The text helper in TextComponents and its data holder have names that don't say what they do: TextDataView and TextData. They are shared across screens, including the signup password-validation title. Give them clearer names and update every call site, the signup screen included, so the API reads consistently without changing what is rendered.

In the signup content lambda, the password-validation title is drawn through TextComponents.TextDataView. It gets a TextData built from the signup_password_validation_title string, the test tag "signup_screen_password_validation_title_text", and a null third field. The other arguments are null, 0, null, the composer, 0 and 11. The helper is being renamed to text and the holder to TextViewDisplayConfig, so this call site has to move with them. I'm only renaming here. The argument order, the string resource, the test tag and the default mask of 11 all stay exactly as they are, so the rendered output and UI-test lookups by tag are unaffected.

The IconTextRow calls below this one don't touch the renamed types, so I leave them alone. The declarations themselves and every other caller of TextDataView or TextData in other files have to be updated in the same change, or the build breaks. A grep should confirm none are left. A test can still find the node tagged "signup_screen_password_validation_title_text" and check that its text matches the validation title resource.